Playlist and database code is cluttered with explicit casts on greenDAO query results and on view-binding fields, such as casting the result of `unique()` to `MySongList` or `PlaylistInfo`. These casts add noise and hide the real types. The wanted outcome is cleaner, readable code with the same behaviour.

In `RemoveFromPlaylistCallback.onStart`, the lookups on `mySongListDao` and `playlistInfoDao` end in `unique()`, and the code casts each result to `MySongList` or `PlaylistInfo`. Those DAOs are probably typed through generics, so the query builder already returns the entity type and the casts do nothing at runtime. The same pattern shows up across `MusicDataManager`, `PlaylistSongLoader`, `CreatePlaylistListener` and the rename flow in `PlaylistMoreSheetClickListener`, where binding fields such as `nameInput` and `titleText` are also cast to types they already have. I remove the casts everywhere and keep it a cleanup with no behaviour change, rather than also restructuring the queries.

Edge cases stay as they are. `unique()` can still return null, and this method still sets `playlistInfo.thumbnailUrl` without a null check, so dropping the cast changes nothing there. I still need to confirm that each DAO field is declared with its concrete generic type, or the code won't compile. If any DAO turns out to be raw, its declaration needs fixing in the same change. Existing tests of removing a song from a playlist should pass unchanged: the song leaves the adapter's `items`, and the thumbnail is cleared when the list becomes empty.